In NewOrderReceiver, the field that stores the accept callback's result is named isSuccess but holds an int. Any value other than -1 counts as success, and the same value is passed to Util.isCall. The name reads as a boolean and misleads readers. It should get a name that matches what it holds.

Right now the order acceptance callback stores its param in the int field isSuccess. Later, complete() checks isSuccess != -1 to decide whether to set the reminder alarms, refresh the list and place the call. The same value is also passed as the last argument to Util.isCall. So the field is not a flag. It is the raw result of the accept step, with -1 as the "not yet set" sentinel. The "is" prefix makes it look like a boolean, and someone could be tempted to compare it to 1 or turn it into a boolean. That would lose the value Util.isCall receives.

I am renaming it to acceptResult and leaving its behaviour alone. The initial value stays -1, the != -1 test stays, and the same value still goes to isCall. It is a private field, so only its three uses in this class need updating. It is also declared per instance, not static like count, so nothing outside depends on the name. A test only needs to confirm that alarms and the call still happen whenever the callback delivers any value other than -1.